Deleting a business object from the data master goes through an operation whose name says it duplicates the object, and the operation for removing a business attribute is named in terms of "variables". Anyone reading the delete action or the Teamwork importer is misled about what actually happens. I want these operations to carry names that say plainly what they do, which is deleting canvas objects and deleting an object's attribute. Behaviour should stay exactly the same, and every place that uses them should refer to the clearer names.

Right now `DeleteGraphAwareAction` handles a `BusinessObject` item by building a `DuplicateBusinessObjectOperation`. It gives that operation `OperationParameters` so that the canvas is read from the editor at run time. `BusinessAttribute` items get a `DeleteBusinessObjectVariableOperation`. `TeamworkImporter` uses the same two classes for two jobs: it deletes the old data master after its contents have been moved, collecting `getModifiedItems()` from it, and it removes each attribute in `removedAttributes`. Every one of these call sites is a deletion, so the word "Duplicate" is simply wrong, and "Variable" blurs the difference with the real variable deletion done by `DeleteVariable`.

I am renaming the two classes in the datamaster package to `DeleteCanvasObjectsOperation` and `ObjectAttributeDeleteOperation`. Then I update the imports and constructor calls in both the action and the importer. I could keep the old classes as deprecated subclasses, but that leaves two names for one behaviour, and these are internal operations. So I prefer a clean rename and a project-wide search for any remaining references, which still needs doing. The local variable in the action is still called `duplicateBO`. It compiles, but it keeps some of the confusion, so it is worth renaming too.

Nothing about the constructor arguments, the parameter setup or the execution order changes. Tests should confirm that deleting a business object through the action still removes it, using the editor's canvas. They should also confirm that deleting an attribute still works, and that the importer still reports the items modified when it deletes the old data master.